Call sites in the status reporter, splash ad and native media ad code all go through a helper class called `a` in `com.qq.e.comm`. Its static methods are all named `a` and differ only by argument type: they turn settings, app status, device status and plugin state into JSON, check the host setup, and map error codes to errors. At the call site you cannot tell which conversion runs without checking the argument's type. Each helper should have a name that says what it does, so the reporting and ad-loading code is easy to read and review.

Right now the reporter builds its request body by calling `a.a(sm)` for the settings JSON. It then calls `a.a(appStatus)`, `a.a(deviceStatus)` and `a.a(pm)` for the app, device and plugin objects. The error-reporting path does the same with `a.a(GDTADManager.getInstance().getSM())`. Each method picks its behaviour only through overload resolution on its argument. Elsewhere the same overloaded name covers `a.a(context)`, which returns a boolean host-setup check, and `a.a(int)`, which builds the ad error handed to `onNoAD` and `onADError`. Someone reading the reporter has to work out the argument type to know which conversion is happening.

The fix is to rename the class to `SdkCommonUtils` and give each overload a name that says what it does. The settings-manager one becomes `toSettingJson`, then `toAppStatusJson`, `toDeviceStatusJson` and `toPluginJson`. For the other call sites, the context check becomes `checkHostSetup` and the error-code mapper becomes `toAdError`. I considered keeping the class name and only renaming the methods. But an import of `com.qq.e.comm.a` still says nothing, and every caller already needs touching, so renaming both costs nothing extra.

This has to be a pure rename. In the reporter, the way `jsonSettings` is assembled stays as it is: the signature object, the per-section `put` calls with their decoded keys, the running-process name added to the device JSON, and the try block that catches failures. Because the old overloads could be told apart only by parameter type, I need to map each call to the method whose parameter matches. Mixing up, say, app status and device status would not compile, since the argument types differ, so the compiler catches most slips. Any call site I haven't updated will also fail to compile against the renamed class, and that is how I'll find the files beyond the reporter, splash and native media code.

A test should check that the reporter's JSON body is unchanged, meaning the same keys and the same nested objects. It should also check that the error-code-to-error mapping and the host-setup check return the same results as before for the same inputs.